The REST client classes cast the result of each `get(new GenericType<List<...>>(){})` call to the same `List` type it already returns. The casts add noise and probably draw redundant-cast warnings. The clients should read cleanly, with no change to what any method returns or throws.

Each list method in PreCadastroServidorClient builds a WebResource path, such as "cpf::"+cpf+".xml" or "inicioNome::"+inicioNome.trim()+".xml". It calls get with an anonymous GenericType<List<PreCadastroServidorPublicoVO>>, then casts the result to that same List type. Jersey's generic get(GenericType<T>) already returns T, so the cast does nothing at compile time or at run time. It only adds noise and probably triggers a redundant-cast warning. The same pattern appears in the dependentes, documentos funcionais, contatos, hierarquias, jornadas, funções, endereços, ocorrências, formações and afastamentos clients. I'll remove the cast across all of them.

I keep the GenericType token itself, because it is what carries the element type for unmarshalling. The try/catch blocks stay as they are. The methods that rethrow keep rethrowing a RuntimeException with getErrorMessage(ex), and FuncoesClient, OcorrenciaClient and AfastamentoClient keep returning null on failure. Behaviour should not change at all, so a clean compile with no new warnings is the main check, plus the existing client tests if there are any.